Saving a deposit's withdrawal (支取) rows can lose data. The old CKTZ_ZQ rows are deleted first. If inserting the new rows then fails, for example because a description is too long for its column, the old rows are already gone. The error is only logged, so the caller still sees success. The delete and the insert should succeed or fail together, and a failure should reach the caller.

Today saveZqData calls serviceDao.deleteByIdSub with the " AND C_DV_TYPE_SUB = 'CKTZ_ZQ'" condition. It then calls insertSqZqinfo, which just calls insert(cktzList). Each probably runs on its own connection and commits separately, so a failing insert leaves the rows deleted. The catch block only logs, and the method returns null as if it had succeeded. My plan is to have the service open one connection and turn off autocommit. The delete and the insert both run on that connection, and it commits once at the end. The endTransFinal/releaseConnection helpers do the cleanup, and a ServiceException carries the error out.

For that, the DAO needs a deleteByIdSub that takes a Connection and does not commit. insertSqZqinfo needs a Connection parameter and should pass it to insert(list, conn). The new delete takes extra SQL text, so I only accept it when it is empty or a single "AND C_X = 'value'" clause; anything else throws a DataAccessException. A test should save two withdrawals totalling 500. It should then resave with an over-long C_DESC on one row, expect an exception, and check the stored sum is still 500.